The comments in WeatherAlerts refer to PreferenceStore and SettingsHelper, but the code reads its settings through PrefsStore, and UnitFormatter handles the unit display. Anyone following these notes looks for classes under the wrong names. The comments should name the classes the code actually uses, so they stay a useful guide.

The class comment says each alert check reads its switch and threshold from PreferenceStore. The nearby helpers fetch values through PrefsStore.getInstance(), so the comment points at a name the code does not use. The note in the Fahrenheit check compares its truncation with SettingsHelper adding 32 first. Unit formatting is done in UnitFormatter, so that is the class the comparison should name. I am only fixing names in comments. The loop condition and its arithmetic stay exactly as they are, and the worked figures still hold: 15.5 gives 27.9, truncated to 27, plus 32 is 59, and -0.5 truncates to 0, giving 32.

This is part of a wider readability pass that also replaces magic numbers and unclear local names in the notification, theme and unit classes. I should search the project for any other comments that still use the old names and fix them too. Nothing here needs a new test, since behaviour does not change. A test that pins the truncation cases against UnitFormatter's output would still help keep the comment honest.